After a place search, the list sheet stays hidden, and the bottom navigation shows in its place. Tapping an item in that navigation does not bring the list sheet back, so the user cannot return to it the way the back key allows. The navigation items should show the sheet again, and the search journey test should cover both ways back.

Search mode hides the list sheet, and the bottom navigation stands in for it. Today onNavigationItemSelected in MainActivity records the selected menu id and, depending on the item, switches the pager page, collapses the sheets or shows the menu. So after a search, tapping a tab such as My Trips changes the hidden pager's page while the sheet stays invisible. The back key already restores the sheet after a search, because that path probably goes through the empty-back-stack handling. The fix is to make the navigation item do the same: set bottomSheet visible again and call hideBottomSheet before the switch. That hides the navigation, just as when the back stack empties. I'm reusing that existing pairing instead of adding a separate restore routine, so both ways out of search stay consistent.

The J3 test in SearchPlaceJobTest should extend the existing flow. After the arrival is picked, it asserts that the bottom navigation is shown, then taps action_mytrips and expects the sliding tabs to be shown. Next it taps the arrival container again to enter search, where the tabs must be hidden. Finally it presses back and expects the tabs to reappear. The class javadoc should describe this as well.